When rewards in the basket load more than once in quick succession, an older request can finish after a newer one and overwrite the rewards list with stale data. Only the most recent load's result should appear, so the basket shows rewards that match its current state.

Right now `loadRewards` calls `sdkHelper.fetchAwards(null)`, then flat-maps into `quote()`, and in `doOnSuccess` always calls `onAwardsLoaded(response, quote)`. Each call adds a new disposable, and nothing cancels or supersedes earlier ones. If the basket changes and triggers a second load while the first is still in flight, both pipelines end up calling `onAwardsLoaded`. Whichever finishes last wins, which may be the older one, and then the rewards state, probably including `rewardQuantities`, reflects an outdated basket.

I'll keep a counter of started loads. Each call captures its own number and only applies its result if that number is still the latest. I could instead dispose the previous subscription, but `addDisposable` keeps everything in a shared pool and I'd have to track the individual disposable separately. The counter is simpler and also ignores a late result even if a dispose came too late. The field is volatile because completions may arrive on another thread. A test should start two loads, complete the first after the second, and check that only the second's response is applied.